Every logout path clears the stored login token by calling MMKV directly with the literal "TOKEN" key. The same code is repeated in several places, so any change to how the token is cleared has to be made at every site. Token removal should have a single shared implementation that all logout flows use.

In ForceLogoutAction, as in NextResponseSubscriber, UserCancelActivity, UpdatePwdActivity and Context.accountLogout, the logout request is posted to "/driver/driver/logout", and a doFinally block calls MMKV.defaultMMKV().removeValueForKey("TOKEN"). Each call site repeats the key string and the storage call. If the key changes, or removal needs to do more later, the sites can drift apart. I'll add a shared mmkvRemoveToken helper in the utils package and call it from every doFinally. Keeping it in doFinally means the token is still cleared on both success and error, so the behavior should stay the same.

The helper has to remove the same "TOKEN" key from the default MMKV instance. Once the call sites no longer use MMKV, the extensions file can drop its MMKV import. Here I'll keep the import, because this file probably still uses MMKV elsewhere. A test should check that after logout, whether it succeeds or fails, no TOKEN value remains in MMKV.